The drip editor screen is out of step with the editor framework it runs in. Result callbacks to the hosting editor should use the same path the other tool fragments are moving to. The finished image should be handed back as a saved file, not as raw bitmap data. The screen also always opens on the same built-in drip. Callers need to be able to choose which drip is preselected when the screen opens, and the fixed default should remain the fallback.

Right now DripFragment reports back through `resultCallback`. That covers cancel, complete, and the close path near the end of the class, which calls back with no result. On complete it builds an edit result and stores the bitmap's raw data via `BitmapUtil.toBitmapData`. The sticker fragment, and probably the others, are switching to an `editorHost` field on BaseCollageFragment for the same `onResult(tag, cancelled, result)` shape. So drip needs to follow, or it will stop reaching the host once `resultCallback` goes away. I'll keep the null checks as they are, because the host may not be attached. The cancel, complete and close calls keep their current flags and payloads.

For the output, I'll write the bitmap to a temp file with `BitmapUtil.saveToTempFile` and set `editResult.file`. That way the host gets a path rather than a large byte payload. The in-memory `bitmap` stays set. The file is only written when `getResultBitmap()` returns non-null, so a null bitmap leaves `file` unset. The host side probably needs a look to make sure it reads `file` now and no longer reads `bitmapData`.

For the initial drip, `initColors` hardcodes `defaultDripId = 100103`. NeonFragment is starting to read `KEY_RES_ID` from its arguments, and I'll do the same here. I'll fall back to 100103 both when there are no arguments and when the key is missing. That keeps the current behavior for existing callers. An unknown id is left to `applyDefaultDrip`, which probably needs checking for how it handles an id that isn't in the configs. Tests should pin three things: a missing bundle or key gives 100103, a supplied id is used, and complete delivers a non-null file when a bitmap exists.